The binding class for the glue-case layout wraps every view lookup in an explicit cast to the field's view type. These casts repeat the declared variable type and add clutter, and the IDE flags them as redundant. I'd like the lookups cleaned up so each one just assigns the result to its typed local. Nothing else should change: the same views bind, and a missing id is still reported the same way. The comment explaining what happens when a view has the wrong class should also stay accurate.

Right now `bind` walks the ids one by one inside the `missingId` labeled block. For each one it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`CustomVerticalSeekBar`, `AppCompatImageView`, `DrawingView`, `CanvasEditorView`, `GlassImageView`, `GlueImageView`, `FrameLayout`), and breaks out on null so that `id` names the missing view. The casts are redundant. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I should confirm that compile SDK before relying on it, because on an older one these lines would no longer compile.

I plan to drop only the casts. The order of lookups, the `id` assignments, the null checks and the `break missingId` paths all stay as they are. I'd rather remove the casts than suppress the warning, because suppression leaves the noise in place. Switching to a different lookup helper would change more than this cleanup needs.

One thing needs care. The existing comment says "each cast assumes the layout declares that id with that view class." Once the casts are gone, that wording points at something that isn't in the code anymore. The behaviour it describes still holds: with the generic method, the compiler inserts the type check at the assignment. A view of the wrong class still throws ClassCastException instead of reaching the missing-id path. So I'll reword the comment to talk about the lookup rather than the cast, and keep its meaning. The note that `fragmentSticker` and `imgKeyChain` share `CanvasEditorView` stays true as well. A swap between those two ids in the layout would still bind silently, the same as before. A null result is unaffected, since it passes through the implicit check and hits the null test as before. I should also look through the rest of the file for any other explicit casts, so the cleanup is consistent.

A test should pin down three behaviours. Binding against a complete layout fills every field. Removing one id makes the failure report that id's resource name. Declaring one id with an unrelated view class still raises ClassCastException and does not report a missing view.